Sorting celestial objects by constellation should order them by each constellation's full name. The comparator still reads the constellation's `name` field, whose meaning is unclear, while the constellation type exposes its readable name as `fullName`. Until this matches, the constellation sort isn't reliable.

Right now `compare` updates o1 to the shared position, looks up its constellation through `DataBaseStarsHelper.Companion.getConstellationFor` and keeps `name` as constU. It then updates o2, compares constU against o2's constellation `name` with Java's case-sensitive `compareTo`, and maps a positive result to `greaterResult`. The comment says constU is read before o2 is updated, probably because both objects depend on the same position state. I keep that order exactly and only read `fullName` on both sides. Using an abbreviation instead would sort by something users don't see. Other call sites are moving to readable names in the same way (`formatTime`, `DateTimeFieldType.hourOfDay()`), so this fits that clean-up.

Ties still return 0, and the ordering stays case-sensitive by character code. I still need to check other places that read the constellation's `name`. A test should put two objects in constellations whose full names differ and check the sign in both argument orders, including the `greaterResult` path. It should also check that two objects in the same constellation compare as 0.